The keyboard panels test class has grown untidy and brittle. The emoji panel test finds its toolbar button by the literal "Emoji" instead of the app's string resource, so it breaks if the label is reworded or translated. The dictation test answers the permission screen with a hard-coded request code of 1 and its own permission list, not what the screen actually asked for. Both dictation tests repeat the same recognizer setup. Imports are out of order, and related tests and helpers are scattered. The tests should behave the same, only sturdier and easier to read.

Today `emojiPanelSearchTonesRecentAndSuggestions` opens the panel with `tool("Emoji")`, a raw label. Other tests in the class find their tool buttons through `string(R.string...)`, such as `R.string.tool_passwords` and `R.string.voice_input`. If the emoji button's text changes, or the test runs under another locale, this one test fails for a reason unrelated to the emoji panel. I'll look the label up through `string(R.string.emoji_panel)`, which is probably the resource the toolbar itself uses. I still need to confirm that resource holds the button's text.

The dictation test has a quieter problem. After starting `VoicePermissionActivity` it calls `screen.onRequestPermissionsResult(1, arrayOf(Manifest.permission.RECORD_AUDIO), ...)`. The 1 and the permission array are the test's guesses about what the activity requested. If the activity ever changes its request code or asks for more permissions, the test feeds back a result that doesn't match the request. It might still pass while testing nothing real, or fail in a confusing way. Robolectric's activity shadow records the last permission request, so I'll read `shadowOf(screen).lastRequestedPermission` and pass back its `requestCode` and `requestedPermissions`. The grant array stays one `PERMISSION_GRANTED`, which is correct while the activity asks for a single permission. A test that replies to exactly what was asked also shows that the screen did ask. If it never calls requestPermissions, the property is probably null and the test fails there, which is what I want.

Both `dictationAsksForTheMicrophoneThenTypesWhatItHears` and `dictationThatHearsNothingSaysSoAndStops` build the same `ComponentName("com.example.speech", ...)`. Each registers it as a service and adds a `RecognitionService.SERVICE_INTERFACE` intent filter, with the `app` and `recognizer` declarations in a different order in each test. I'll move that into one private helper that installs the recognizer and returns the application, since both callers need `app` afterwards. It sits beside the existing helper that also returns `app`, so the file keeps one pattern. That helper's return type is probably `Application` too, so the import likely exists, but I'll check. An `@Before` setup is the other option, but it would install a recognizer for every test in the class. Other tests may depend on no recognizer being present, so an explicit call in the two tests that want one is the safer shape.

The rest is moving code around. `withPasswordSuggestionsOffTheRequestIsDeclinedAndThePanelSaysSo` sits before the contacts test even though it belongs with the other password panel test. I'll move it directly after that test, unchanged. The `ContactsStandIn` provider class sits in the middle of the tests. I'll move it to the end of the class, next to the nested input method manager shadow, so that test doubles and helpers collect at the bottom.

The imports are out of order. `android.inputmethodservice` comes before `android.database`, `android.widget` imports follow `com.android.internal`, `org.junit.Assert` lands between `dev.localtype` imports, `shadowOf` sits before `Robolectric`, and the `java.*` imports trail after `org.robolectric`. I'll sort them lexicographically, with `java.*` after `dev.*` and before `org.*`. That is probably what the project's formatter expects, and none of the imports are added or dropped.

None of this should change what the tests check. Each assertion stays as it is, and the moved test and class keep their bodies. What should stay pinned down: the emoji test finds the panel by its resource label, and the dictation test grants exactly what the permission screen asked for and still ends with the heard text typed into the field. The class should compile and pass as before, and a lookup that comes back null at the new call sites will show up as a test failure.